The falling platform, and its sibling zigzag, seesaw and orbit platforms, refer to the engine's types through short, unclear names such as org.andengine.c.e.a_2 and org.andengine.b.a.a_2. That makes the superclass, the constructor's parameters and the physics setup hard to read and risky to change. These references should use the engine's descriptive class names instead. The main ones are AnimatedSprite for the superclass, BoundCamera for the camera, and the box2d PhysicsWorld, PhysicsFactory and PhysicsConnector. Platform behaviour must stay exactly as it is now.

FallingPlatform extends a type named org.andengine.c.e.a_2. It keeps an anchor typed org.andengine.b.a.a_2. Its constructor takes a texture region as org.andengine.opengl.c.c.c, a vertex buffer manager as org.andengine.opengl.d.e and a physics world as org.andengine.d.a.a.e. It builds its body through org.andengine.d.a.a.d.a and registers an org.andengine.d.a.a.b_2 built from the sprite and the body. None of these names says what it is, so a reader can only work out from usage that they are an animated sprite, a bounded camera, a tiled texture region, a VBO manager, a physics world, a physics factory and a physics connector.

I plan to replace each type reference with its readable fully qualified AndEngine name. That covers the superclass, the anchor field, the constructor parameters, the factory call and the connector. The same constructor shape appears in ZigzagPlatform, SeesawPlatform and OrbitPlatform, so I'll make the same substitutions there. That includes the Rectangle, Sprite, TiledSprite and Line references they use, which keeps the platform family consistent. I am deliberately leaving method names such as e(true), physicsWorld.a and PhysicsFactory.a untouched. Renaming members is a wider and riskier job. The aim here is only to make the types legible without altering any call.

The constructor signatures now name different types. Callers that build these platforms, probably in the level scene code, still need a look to confirm that the values they pass match ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld and BoundCamera. A check should pin down three things. First, the project compiles. Second, a FallingPlatform still gets a body with user data "ground" and a registered connector. Third, the fall logic that depends on the 32-per-unit scaling by newRation behaves as before.